Several problems in the BLE service undermine continuous scanning and teardown. Once it is destroyed, the service keeps scanning and still handles late messages, such as a disconnect, on a device list that no longer exists. A new scan request with different service UUIDs still filters on the UUIDs of the first request. When a device drops while the service is scanning continuously, the service stops itself. When several devices time out together, the disconnect requests can carry the wrong addresses. Destroy should end scanning cleanly, and scans should honour the latest UUIDs. Continuous scanning should keep the service alive with no devices.

Right now `startScan` creates `mBLEScanner` only when it is null and reuses it afterwards. The comments say so openly: the scanner keeps the UUID filters it was created with, so every later request is filtered by the first request's UUIDs. The Bluetooth STATE_ON branch calls `startScan(mUUIDString)` with the last requested UUIDs, but its own comment admits the scanner ignores them. `onDestroy` calls `stopConnectionCheck()` and tears down the devices, but never touches the scanner. A running scan therefore keeps delivering callbacks into a service that Android has already destroyed.

For the scanner, I want to keep reuse where it is correct and replace the scanner only when the filters differ. I'll remember the UUID array the current scanner was built with, in a new `mScannerUUIDString` field. I'll compare it with `Arrays.equals`. If the arrays differ, or no scanner exists yet, I stop the old scanner with `stopScanningBLEDevice(true)` and then build a new `BLEScanner_Oreo`. Stopping first matters, because otherwise the orphaned scanner would keep its callback registered. `Arrays.equals` treats two nulls as equal, so repeated unfiltered scans still reuse the scanner. A Bluetooth restart passes `mUUIDString`, which matches the stored array when it is the same request, and then reuses the scanner. I keep a reference to the array rather than a copy. That is probably fine, since the arrays come out of message bundles, but it is worth keeping in mind.

For teardown, `onDestroy` stops the scanner, with a null guard because a service that never scanned has none. There is a second gap. `IncomingHandler` holds the service weakly, but a destroyed service is usually not yet collected. A late `MSG_DISCONNECT_DEVICE` would still reach it and work on a device list that is gone. The service probably nulls `mBTDeviceArray` when it is destroyed; I need to confirm that in the rest of `onDestroy`. If so, I can treat a null array as "destroyed" and drop the message alongside the collected case. That avoids adding a separate lifecycle flag, and the handler's doc comment should say so.

`ConnectionRunnable` has a quieter bug. It creates one `Bundle` before the loop and calls `putString` on it for every timed-out device. Every message then shares that bundle, so when several devices time out in the same pass, all the messages end up with the last address. Moving the `Bundle` creation inside the branch gives each message its own address.

The disconnect callback in the GATT path stops the service whenever the device list becomes empty. Its comment even notes that this differs from `disconnect()`. That kills continuous scanning as soon as the last device drops. I'll add the `!mScanContinuously` condition so it matches `disconnect()`, and reword the comment. The STATE_ON comment also needs trimming, now that restarts really do use the requested UUIDs.

For a test, Robolectric can build the service, bind a `Messenger`, send `MSG_INITIALIZE_BLE`, and then send `MSG_ACTIVATE_SCAN` with a target service UUID. The test should assert that the shadow `BluetoothLeScanner` has scan callbacks registered. After `destroy()`, it should assert the callbacks are empty. It should then send a `MSG_DISCONNECT_DEVICE` for a known address and idle, which pins down that the late message is dropped without a crash. Tests for the UUID-change path and the shared bundle would be useful too, but the destroy path is the one most likely to regress quietly.